The view tree's base type `ComponentNode` is being renamed to `Node` across the project. `MovieTimelineBuilder` still imports and refers to `ComponentNode` in its constructor, its javadoc and its timeline child loop. Until it uses `Node`, the build is left with two names for the same thing. The class must compile against the renamed type and behave exactly as before.

Today `MovieTimelineBuilder` imports `com.lorrodor.shasta.view.ComponentNode`. Its constructor takes a `ComponentNode bounds` and passes it to `SymbolPlacement`. The loop over `timelineGroup.getChildren()` casts each child to `ComponentNode` before checking for `Block` and calling `placeTween`. The shape builders alongside it (`PolygonShape`, `RectangleShape`, `CircleShape`) are moving their constructor parameters to `Node`, and `SymbolPlacement` probably is too. So this class has to follow, or its `super(movbuilder, bounds)` call and the import stop resolving.

I am making a plain type substitution: the import, the constructor parameter, the `@param` text and the cast in the loop. I am not adding an alias or a deprecated `ComponentNode` subclass. The other call sites are switching outright, and a second name would leave the split in place. The raw `Iterator` and the `instanceof Block` dispatch stay as they are. I still need to check that `SymbolPlacement`'s constructor now takes `Node`, and that callers constructing this builder pass `Node`. A compile of the builders package, plus an existing export run producing the same tweens for `Block` children, should confirm nothing changed.